The song model's field names do not match what they hold, and every reader has to remember the crossing. ResponseParser puts the "link_play" value in artwork, "thumb" in link, "is_download" in playCount and "playback_count" in position. The favourites helper then calls its rows "downloaded" songs, though they are favourites. This causes confusion, and it is easy to write code that reads the wrong field. Please make the song's accessors and the favourites methods say what they actually hold. The stored database columns and the behaviour should stay the same.

Right now Song has artwork, link, playCount, position and downloaded. Its own comment warns that the parser stores the play link in artwork, the thumbnail in link, the download flag in playCount and the playback count in position. DatabaseHelper follows the same crossing. It keys favourites on getArtwork(), puts getLink() in the "link" column, getPlayCount() in "play_count" and getPosition() in "position". On read it marks each row with setDownloaded(true). Its public methods are getDownloadedSongs() and findDownloaded(artwork), although the table holds favourites and removeFavourite and addFavourite already use that word. The need is for naming that makes sense, not for a behaviour fix.

I'll rename the Song members to what they carry. artwork becomes playLink, link becomes thumbnail, and downloaded becomes favourite. The download flag gets its own downloadable field, playCount takes over what position held, and position goes away. One option is to also rename the SQLite columns so "artwork" becomes something like play_link. That would need a schema version bump and a migration for installed users' favourites. I'll leave the column names ("artwork", "link", "play_count", "position") as they are and map the new accessors onto them. That keeps existing databases readable with no upgrade step. The class comment should say plainly that the play link lives in the artwork column, so the remaining mismatch is written down in one place.

The column mapping is where mistakes are likely. "play_count" stores getDownloadable(), not getPlayCount(), and "position" stores getPlayCount(). The same pairing has to hold in addFavourite and in query, otherwise saved favourites come back with the download flag and count swapped. The key passed to removeFavourite and findFavourite is now named playLink but is still matched with "artwork = ?". The favourite flag is still only set on read, never by the parser, so songs from the network start out not favourite.

Other code has to follow. Song's accessors are renamed. ResponseParser and ArtworkLoader have to fill the renamed fields; I still need to check those files. LoadSongsTask.showSongs should call getFavourites() and match on getPlayLink(). Its comment about n×m matching should speak of favourites. Whatever marks songs (probably setFavourite on a match) has to use the new name. The player panel's heart and its download action (which checks the flag and uses the play link as the download URI) need the same renames. I'll search the project for any remaining calls to getArtwork, getLink, getPosition and isDownloaded.

The tests should pin down behaviour through the new names. The favourites round trip is one case: re-adding the same play link replaces the row, findFavourite returns the latest title and item id with isFavourite() true, and removal leaves one entry. The local-track loader should put the file path in getPlayLink() and the album thumb in getThumbnail(). The panel test should show the heart toggling a row keyed by getPlayLink(), and a download that is requested when getDownloadable() is 1 but refused with the "not available" toast when it is 0.